In the main client activity, the block that decides whether to show the OS-modification and app-modification alerts uses meaningless local names: anInt, bool, arrStr, anInt2, bool2. A reader cannot tell that these hold an issue ID, a show flag and a policy measure value. The same kind of naming runs through other classes in the client. The variables should be renamed so the alert logic reads plainly, with no change in behaviour: the same policy values, the same issue IDs and the same "do not show" checks.

Right now, for a primary user, this block reads "OsModificationMeasure" from the "System" policy group. "LockDevice" maps to issue 17 and "WipeDevice" to issue 18, and either one sets a flag. It then adds a SecureIssue unless the cache's "DoNotShowAlertIssue" key for that ID is set. The app block works the same way on "App"/"AppModificationMeasure". There, "RunningBlacklist" maps to 21, "LockDevice" to 19 and "WipeDevice" to 20. The logic is sound. The problem is only that names like anInt, bool and arrStr say nothing about what they hold, and arrStr even suggests an array when it is a single String.

I'm renaming by role. The device pair becomes deviceIssueId and showDeviceIssue, the app pair becomes appIssueId and showAppIssue, and the shared policy string becomes measure. I considered two other options. One is to collapse each block into a helper that maps a measure to an ID. The other is to drop the boolean and test for a non-zero ID. Both change the structure and make it harder to verify that nothing moved. A pure rename keeps the review trivial: every branch, constant and string key stays exactly where it was. I'm also keeping one variable for the measure that is reassigned for the app policy, as the code already does, rather than adding a second one.

Edge cases are all carried over unchanged. An unrecognised or null policy value leaves the ID at 0 and the flag false, so nothing is added, because the equals calls are made on the literal. The cache key is still built from the prefix plus the numeric ID, so any "do not show" choice a user already saved still matches. The Korean comments describe the flags' meaning, and they stay accurate under the new names.

The same cleanup is going into other classes alongside this one, all purely local renames. In the drawer menu, c and c2 become noticeUpdated and appUpdated, logStore becomes profileManager, and onItemClick's n and n2 become position and id. In the web view client, the onReceivedError parameters get descriptive names. In the OTC dispatcher, lexicon and lexicon1 become errorMessage and emmJson. In the login handler, weakReference becomes activity. None of them touch fields or public signatures beyond parameter names, which Java callers don't depend on.

There is no new behaviour to test. A useful check would set each measure value in turn and assert which SecureIssue IDs end up in secureIssueList: 17 or 18 for the device, 21, 19 or 20 for apps. It should also check that a set DoNotShowAlertIssue key suppresses the entry, and that an unknown value adds nothing. Beyond that, a compile and the existing tests should be enough.